The category list on the home screen has no way to reach the project's website. We want a "Website" row after "Coming Soon" and before the demo channel entry. Tapping it should open the configured site link in the device's browser. On devices with no browser, such as some TV boxes, it should still open the link inside the app rather than do nothing or crash. That way every user can reach the site.

Right now the category list shows Search, the root categories (Movies, Radio, Live, Coming Soon), then the demo channel row that opens AboutActivity, then Login. I'm adding a Website row between Coming Soon and the demo channel. Its tap fires an ACTION_VIEW intent whose data is the siteUrl string resource. When nothing can handle that intent, the same link goes to WebLinkActivity under a "link" extra instead. Checking whether a handler exists is better than catching the failed launch. It keeps the fallback explicit and easy to test. Inserting the row shifts the demo channel and Login positions up by one, so any position-based handling in the activity needs a look.

In the test, the expected titles gain "Website" at index 5, and the demo channel and Login clicks move to indices 6 and 7. For the Website row I pin down both paths. First, with default resolution, the next started intent is ACTION_VIEW carrying the siteUrl. Then I turn on Robolectric's checkActivities so no browser resolves, click again, and expect WebLinkActivity with the same link in its extra. After that I turn checkActivities back off so later clicks behave normally. To read that extra, assertStarted in LaunchActivityTest now returns the started Intent instead of nothing.